The code that drives the audio bar's blur view gates its live-blur behaviour on a bare API level of 31, in three places. A reader has to know that 31 means Android 12 to follow it. These checks should read as named Android versions, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In this activity the blur view under the audio bar is handled in three spots. The translation animator listener invalidates it each frame. The visibility branch that hides ivPlayV2 also invalidates it. setupBlurOutline wires it to the root view and the window's decor background. Each spot is guarded by comparing Build.VERSION.SDK_INT to the literal 31. The nearby comment already explains that API 31 and above render a live blur, but the number alone says nothing on its face. Build.VERSION_CODES.S is the named constant for 31, so writing it keeps the comparison identical (>= on the same value) while making the intent readable.

I'm only swapping the literal for the constant and keeping the existing comments as they are. Restructuring the branches or pulling the check into a helper would go beyond a naming cleanup. No behaviour changes, so there is nothing new for a test to cover. Still, a quick run on devices below and at or above API 31 should show the blur is set up and invalidated exactly as before. The other screens get the same treatment for layout params, dialog buttons and window flags.